The audio player has two problems. The sleep timer can close the app too early. If I pick a timer, clear it, and later pick the same length again, the first countdown still fires and exits the app at its original time instead of waiting for the new one. Separately, opening an audio item with no internet shows the "check your internet" message, but the loading spinner stays on screen over it, so the player looks stuck. Only the timer the user chose last should close the app, and the offline case should clear the loader.

Each timer option in the companion object sets its flag (min15, min30 or min60) and starts a thread that sleeps the full duration. When the thread wakes it checks only that flag before calling AppUtils.exitApplication. Clearing the flag through resetTimers is meant to make an old thread do nothing, because the thread is never interrupted. The flag alone cannot tell one countdown from another. If the user picks 15 minutes, resets, and picks 15 minutes again, the first thread wakes, sees min15 true again, and exits at the old deadline. A stale 30 or 60 thread behaves the same way when its length is picked again.

I want the check to answer "am I the countdown the user chose last?" I'll keep a single reference to the most recently started timer thread on the companion and assign it in each select function. Each run function then exits only if its flag is still set and Thread.currentThread() is that same thread. The field is written on the UI thread and read on the timer thread, so I'll mark it @Volatile. Interrupting the old thread is the other option the code suggests, but the existing comment deliberately avoids interruption. Interrupting would also mean handling InterruptedException in each run function and making sure every reset path finds the thread. An identity check needs none of that, and it still works with resetTimers clearing the flags. A reset with no new choice still leaves the flag false, so that case is covered as before. I'm not sure whether resetTimers should also clear the reference, so I should look at it, but the flag gate already stops an exit after a plain reset.

The second problem is in the connectivity check while loading. The else branch shows the check_your_internet snackbar but never calls hideProgressDialog. The loader was probably shown earlier in that flow and stays up forever. Calling hideProgressDialog before the snackbar fixes it, and it matches what the success path presumably does.

For tests, I'll start the activity with the default network inactive and assert two things: the internet message text is visible right away, and the latest dialog is not showing. The message leaves after a few seconds on the looper clock, so the check has to happen before the looper advances. I'll also reset the companion's playerService to null in test setup, so a service left from an earlier test can't leak into this one. Exercising the timer race would need a controllable clock for Thread.sleep, so I'll only do that if it can be driven cheaply.